In OPoint3D, the boolean argument to the constructor and to the static factories fromCoordinate, fromCoordinateWithZ, fromPoint and fromPoint2D is called `create`, and the constructor's Javadoc says "@param create mutable point ?". The name doesn't say what the flag does: it decides whether the point is mutable. The instance field it sets is already called `mutable`. Anyone reading a signature or hovering in an IDE sees "create" and has to open the body to learn its meaning. The parameter should be named for what it controls, and its documentation should match. Behaviour must not change.

Right now the four-argument constructor takes `boolean create` and assigns it with `this.mutable=create`. The factories fromCoordinate, fromCoordinateWithZ, fromPoint and fromPoint2D each take a `create` flag too and pass it straight through to that constructor. So the flag has one meaning everywhere, mutability, but its name suggests something about allocation or creation. That is misleading, and it clashes with the field and with the surrounding factories, whose comments already talk about mutable and immutable points: fromCoordinateI is documented as returning an immutable point, and the zero-point factory as creating a mutable one.

I'll rename the parameter to `mutable` in the constructor and in all four factories, and change the @param tag to match. Inside the constructor the new name shadows the field, so the assignment has to stay `this.mutable=mutable`. The `this.` qualifier is what keeps the field being written rather than the parameter being assigned to itself. In the factories the argument is simply forwarded. fromCoordinateWithZ keeps its null-ZModel fallback to the coordinate's own Z unchanged.

I'm choosing a rename over an enum or a pair of named factories per method. An enum would change every call site, and the class already has the fromCoordinateI style of convenience factory for readability. This is purely a clarity fix. Java parameter names are not part of method signatures, so callers compile as before. Only the generated Javadoc and IDE hints change. No other file should need editing, though a search for the other `create` flags in related classes such as OPoint2D is probably worth doing for consistency. For testing, existing tests should pass untouched. A useful check is that a point built with `true` accepts setters and one built with `false` does not, which confirms the shadowed assignment still reaches the field.